When the device manager screen handles the scan-to-add action, the camera permission check uses a helper whose class and method names (ue0, i, o, V) say nothing about what they do. This makes the flow hard to follow and keeps that helper in use. The screen should use the readable RxPermissions API instead. The behaviour must stay the same: open the scanner once the camera is granted, and show the reminder toast when it is denied.

Right now, when `zxingAddCode` is 8201, the screen builds a `ue0` from `(Activity) this`. It calls `i` to test the camera permission and opens the QR scan straight away if that returns true. Otherwise it calls `o(...).V(...)` with a `Consumer<Boolean>` that opens the scanner on true and shows a reminder on false. Other action codes are ignored. `RxPermissions` already provides the readable names `isGranted` and `request`, and `request` returns an `Observable<Boolean>`. So I switch this screen to that class, replacing `V` with `subscribe` and keeping the consumer body exactly as it is. The cast and the `android.app.Activity` import are no longer needed. I also move `QrcodeActivity` over the same way, so that nothing depends on `ue0` for camera checks.

`RxPermissions` is becoming a standalone class that attaches a small fragment to ask for the permission. `request` casts the activity to `FragmentActivity`, so I need to check that `BaseActivity` really is one. If the permission is already granted, `request` emits true at once. A failure while delivering the answer is logged, not thrown. A test should cover three cases: with the camera already granted, the scanner opens with no prompt; with it denied, the toast appears and no scanner opens; and codes other than 8201 still do nothing.